On the entrucking details screen, clearing the search box leaves the list showing the last filtered results instead of every record. Submitting is allowed when nothing needs scanning, because zero expected matches zero scanned. The local barcode database is reopened when the user returns to the screen and never closed when the screen goes away. The screen should restore the full list when the search is cleared, only allow submission when there is something scanned, and release its database handles properly.

In the text watcher's onTextChanged, an empty query returns early without touching listItemsFil, so whatever the last filter produced stays on screen. The fix is to refill listItemsFil from listItems and call adapter_a.notifyDataSetChanged() before returning. That keeps the filtered list as the single source the adapter reads. In onClick for btn_electornic_submit, the check scanned_num == should_scan is true when both are zero, so a load with no expected barcodes could be confirmed through presenter.confirmLoadOrder. I'll also require should_scan > 0. The existing else branch probably shows a mismatch message, and it will now also cover the zero case. I should check its wording still makes sense there.

In onRestart, helper is reassigned with JgmDao().open() without closing the previous instance, so each return to the activity leaks an open handle. I'll call helper.closeAll() before reopening, and add onDestroy that calls helper.closeAll() before super.onDestroy(). I still need to check where helper is first opened. That tells me whether it is always initialised by onRestart and onDestroy, and whether closeAll is harmless on an already-closed helper.

Tests should cover four things. Typing and then clearing the search shows every item. Submit with should_scan of zero does not open the input dialog. Repeated restarts leave a single open helper. Destroying the activity closes it.